The test helper that runs a chat command "as that player" sometimes runs it as the server instead, whenever the player has no level attached. Tests need commands to always execute with the player as their source, so results match what typing in chat would do.

Right now `command` checks `player.m_9236_()` (probably the player's level accessor) and, if it is null, falls back to `server.m_129893_()`, which is probably the server's own command source. Only otherwise does it build a `CommandSourceStack` from the server and the player at permission 0. That fallback breaks the helper's own doc comment. In that case the command runs with a different source, and probably with higher permissions than permission 0. Selectors like @s would not resolve to the player either. So a test can pass for the wrong reason.

I am dropping the branch so the helper always builds the player-bound stack. I am also importing `CommandSourceStack` rather than spelling out its full name. The risk is a player with no level. I still need to check whether the stack's constructor copes with that, and whether any callers leaned on the fallback. A test should pin down that a command run this way sees the player as its source and is denied anything above permission 0.